LockScreenWrapper still depends on opaque single-letter types for two of its roles. The Crashlytics enqueue callback reads the report through j9.z_2 with methods c() and b(). The deferred-provider callback implements ra.a_2.a_3 and takes an ra.b_2 argument. Nobody reading the class can tell what those calls return or what contract the class fulfils. These two roles should be expressed against the real Firebase Crashlytics report and deferred-provider interfaces, with readable accessor names, and behaviour kept the same: log the session id, delete the report file, and hand the resolved component to the owner.

Today the class is a shared callback whose single owner field is cast differently in each method. In the task-completion path, a successful task's result is cast to j9.z_2. Its c() supplies the string logged after "Crashlytics report successfully enqueued to DataTransport: ". Its b() supplies the File that gets deleted, and the deletion is logged either way. The c(ra.b_2) override pulls a value from the provider, casts it to b9.a_2 and stores it in the owner's b field. The cryptic names hide that these are the Crashlytics report-with-session-id object and the Firebase deferred handler callback.

I want to type these against CrashlyticsReportWithSessionId and Deferred.DeferredHandler/Provider directly. I am not wrapping them in local aliases, because other callback roles in the project are moving to the real SDK interfaces the same way. One example is MultiPurposeFunction becoming a LibraryVersionComponent.VersionExtractor with extract(Context). Once the interface changes, the override name changes from c to handle. Every site that wraps a LockScreenWrapper as a deferred handler, and anything still referring to ra.a_2.a_3, ra.b_2 or j9.z_2, probably needs a look so the call sites compile against the new types.

The casts on owner and provider.get() are unchanged, so the ClassCastException risk described in the class comment stays as it is. I am only renaming contracts. A test should check two things. First, a successful task logs the report's session id and deletes the file from getReportFile(). Second, handle stores the provider's value into the owner's b field.